The audio-capture setup in the render-texture recording service keeps its chosen recorder in a local called `audio`, which sits right beside the integer extras `audioSource` and `audioEngineType`, so it is easy to confuse with them. The screen recording service does the same work but calls its local `mic`, which is misleading because it may hold the Wwise game-audio recorder. I want both services to use one clear name for the capture object, and the elapsed-time comment rewrapped to the line width, with recording behaviour left exactly as it is.

Right now the service builds a video encoder and then picks an audio recorder. It uses a `WwiseAudioRecorder` when `RecordSettings.instance.isSupportGameInnerMusic()` is true and both `audioSource` and `audioEngineType` equal 2. Otherwise it falls back to a `SystemAudioRecorder` when `ParamCache.getBoolean(100027, true)` allows it. If the recorder prepares, it is handed to an `AudioEncoder`. If not, it is released and stopped, and `captureListener.onAudioRecordFail()` is called, so video still records. The logic is sound, but the local named `audio` reads like a sibling of `audioSource`, and the screen service calls the same thing `mic`. I am renaming both to `audioCapture` so the two paths read alike and the name says what the object is.

This is only a rename inside each method, so there is nothing to change at call sites. I am also rewrapping the `elapsedSeconds` comment, since one of its lines runs past the width the others keep. Its wording stays the same. One thing I notice while here is that this service calls `release()` before `stop()`, while the screen service calls `stop()` before `release()`. I am leaving that order as it is for this pass, because changing it would alter behaviour. It probably deserves its own look against the `AudioSource` contract.

Since behaviour must not move, a test should pin the selection rules. Wwise should be chosen only when game inner music is supported and both extras are 2. The system recorder should be used otherwise when parameter 100027 is true, and there should be no recorder when it is false. A failed or missing prepare should still trigger `onAudioRecordFail` while the muxer starts.